The logout test cannot trust the app's screens to move through their lifecycle on their own. It builds the main screen by hand and pauses and resumes it itself, so it never shows what really happens when the settings screen opens above the main screen and later closes. I want the test to take the main screen the same way it takes every other started screen, and to rely on the real pause and resume when screens stack and close. Then a passing test means the logged-out state really appears.

Right now LogoutTest logs in, takes the next started intent from the application shadow and builds MainActivity itself through Robolectric.buildActivity(...).setup(). It keeps that ActivityController as host. Before logging out it calls host.pause(). Afterwards it calls host.resume() and AppDriver.idle(), and only then checks that ll_hv_button is VISIBLE again. The settings screen, on the other hand, already comes from AppDriver.next(1000). So the test handles two screens in two different ways, and the pause and resume are scripted by hand. They do not follow from SettingActivity opening and closing.

MyInfoTest has the same workaround. It pauses and resumes its own host around the album screen, and it has a helper that calls MyselfFragment.OnResume directly. Those tests should change together with this one. The cleaner fix is to let AppDriver start each screen and drive its lifecycle. It should probably pause the screen underneath when a new one is shown, and resume it when the top one finishes. Then MainActivity is simply AppDriver.next(5000), and the Robolectric, RuntimeEnvironment, ActivityController and shadowOf imports are no longer needed. How AppDriver handles the activity stack still needs a look, to confirm that the resume really reaches MainActivity once SettingActivity closes.

The test should pin down the visible result. The main screen shows ll_hv_button as GONE while logged in and VISIBLE after the exit from settings. There must be no explicit resume in between, so the visibility comes from the real lifecycle. The existing checks stay: login flags cleared, PushService stopped, and the server rejecting the old sid with code -10.